The 990×1280 design size is typed as bare numbers in several views, including the image view's scale factor and the frame layout's stage scale. If the design size changes, each copy must be found and edited, and copies that drift apart would break scaling. The size should be defined once, with scaling behaviour unchanged.

Today `CyImageView` computes `scaleFactor` as `(float)(height * 990 / 1280) * 1.0f / width`. The integer product and division happen before the float cast, and the comment relies on that truncation. For height 1920 and width 1080 this gives 1485 / 1080 = 1.375. `CyFrameLayout` has its own `1280` for `stageController.scale`. The numbers mean the design width and height of the stage, so I will put them on `Stage` as shared constants and use them in both places. The `* 1.0f` is a no-op once the value is already a float, so I can drop it.

The constants need to be `int`. If they were floats, `height * DESIGN_WIDTH / DESIGN_HEIGHT` would no longer truncate, and the result would shift slightly for heights where 990 × height is not a multiple of 1280. The existing comment would then be wrong. I also want to check the project for other places that still use 990 or 1280 for the design size. A test should fix `scaleFactor` at 1.375 for 1920×1080, and should also cover a height where the product does not divide evenly, so the truncation stays pinned.